When the tracker profile is initialised, the GDPR privacy flag is recorded too late. The privacy limit values are pushed into the data points before the flag is set, so collection ignores GDPR consent until some later refresh. The GDPR state should be in effect from the first data collected.

During init, privacyProfileManager receives the profiles and then the "_alat" and "_dlat" values. Next, dataPointManager.r(privacyProfileManager.c()) copies the computed limit values into the data points. Only after that, and after the privacy profile values are applied, is "_gdpr" set from requiresGdprConsent(). Because the copy happens first, the data points are configured without the GDPR flag. Unless something else recomputes them later, GDPR-governed data points probably keep collecting.

The fix is to set "_gdpr" next to "_alat" and "_dlat", before the copy, so c() sees all three. I could instead call dataPointManager.r again after setting the flag, but that applies the limits twice and leaves an in-between state. Calling requiresGdprConsent() from inside the locked init path still works because Java monitors are reentrant, and the comment stays with the call. I still need to check that requiresGdprConsent() does not depend on state that is only set later in this block, such as initProfile. A test should init with a GDPR-requiring response and assert that the data points are limited right after init.